The mini-program order detail screen cannot be opened through the app's router by path, so the order list pages cannot send users to it the way other mini screens are reached. This screen's calls into its view model, helper and adapter also do not match their current Kotlin APIs. The screen should be routable and build against those APIs.

Right now OrderDetailActivity is a plain BaseActivity with no ARouter registration. The new pickup and delivery list fragments open details through MiniRouter.OrderDetail.start(id), which probably resolves a route path. So the activity needs an @Route annotation, and I'll use "/comp_mini/orderDetailActivity" to follow the "/comp_mini/..." pattern that DeliverySettingShopInfoActivity gets. Later I should confirm that MiniRouter.OrderDetail points at exactly that path and passes the id under the extra key this activity reads.

The screen still calls the view model, helper and adapter in Java-style forms. It passes onRetry to observeMultipleStatus, while the new fragments pass retryBlock, so I'll rename that argument. It calls setMDeliveryCallback, setMerchant/setLogistics and setOrderType; I'll switch these to Kotlin property assignments on mDeliveryCallback, isMerchant/isLogistics and orderType. Merchant and logistics still reach the data-bound helper through the callback rather than through mOrderBean, so the comment stays. A test should check that routing to the path with an order id opens this activity and loads that order. It should also check that the retry action on the status view calls refreshData again.